Tracing is hard to control and hard to read across the codebase. Callers test different switches on the call tracer, and some still use an older tracer class, so turning tracing on or off at runtime does not reliably reach every class: the autocompleter, for one, checks a switch that is copied only once at startup. The tracer also carries a pile of duplicate method names. I want every traced class, the autocompleter included, to obey the single `enabled` switch, with one way to start, record and finish a trace, so tracing behaves the same everywhere.

Every traced method in the autocompleter starts the same way. It declares a null `CallTracer trace`, checks `CallTracer.traceEnabled`, and only then calls `CallTracer.entry(AutoCompleter.class, encodedStrings[n])`. That covers the constructor, the caret and document handlers, `insertCompletion`, the popup builders, the span helpers, `extractWordAt`, `addWord`, `completeRange`, `completeOccurrences` and `dumpSpans`. The tracer is only used once that check passes, so the check decides whether anything is recorded for this class.

The problem is in how the tracer defines its switches. `enabled` reads the `trace` system property, and `trace` and `traceEnabled` are separate static booleans set to `enabled` when the class initializes. The comment says all three are the same setting, but that holds only at startup. If anything later assigns `CallTracer.enabled`, the other two keep their old values. The autocompleter would then keep tracing, or stay silent, against the current setting, and `FileTableComponent`, which checks `CallTracer.trace`, would do the same. So this is a real behaviour difference, not just a naming issue.

I could sync the aliases with accessors or setters, but that keeps three names for one thing and hides the problem. The simplest fix is to keep `enabled` as the only switch and delete `trace` and `traceEnabled`. While I am there I will remove the duplicate methods as well: `enter` and `start` for `entry`; `arg`, `recordArgument`, `recordObjectArgument`, `traceArgument`, `traceObject`, `argLong` and `argObject` for `args`; and both `log` overloads for `message` and `exception`. Callers are left with `entry`, `args`, `data`, `message`, `exception` and `exit`. In this class the fix is just swapping `traceEnabled` for `enabled` at each guard. The local is already named `trace`, the arguments to `entry` stay the same, and the rest of each method body is unchanged.

Removing those names breaks every caller that uses them, so the rest of the project has to move too. `FileTableComponent` switches from `CallTracer.trace` to `enabled`. `FileTableFrame` and `EncodedPassword` still import and use the older `com.CH_co.Trace` class and need to move to `CallTracer`. `EncodedPassword` also calls `exitResult`, which becomes `exit` with the result; I need to check that `CallTracer` has that two-argument overload. For consistency I will also rename the `tc_` locals in `TracedAction`, `AudioPlayThread` and `ProcessLauncher` to `trace`. Other files probably still call `enter`, `start`, `arg`, `log` or one of the record and trace variants, so I need to search the whole project for them rather than rely on the compiler stopping at its first error.

I am not touching the `encodedStrings` table. Each guard keeps its existing index, and the method names it holds stay unread. The constructor and `addWord` both use index 6. Why they share it is unclear, and it stays as it is here.

A test should show that the autocompleter follows the live `CallTracer.enabled` value. With it set to false, constructing an `AutoCompleter` and calling something like `isWordChar` should write nothing to standard error. After setting it to true, the same calls should write entry lines, indented by depth as before. A build check should confirm that `traceEnabled`, `CallTracer.trace`, the removed aliases and the old `Trace` class are no longer referenced anywhere.